Several listener classes that build dialogs still cast `dialog.findViewById(R.id.Native)` to `CardView` before passing it to `SplashActivity.showNativeAd`, and import `androidx.cardview.widget.CardView` only for that. The casts add noise and tie each call site to the ad container's concrete view class. The listeners should pass the view straight through, drop the import, and keep showing the native ad in every dialog exactly as they do now.

Right now each dialog branch in `ActivityActionClickListener` (the `OkDismiss` dialog, the `Watch`/`Dismiss` dialog for the spinner, and the scratch card dialog) looks up `R.id.Native` and casts it to `CardView` before calling `SplashActivity.showNativeAd`. `findViewById` on a dialog is generic, so the compiler can infer the view type from the parameter of `showNativeAd`. That makes the explicit cast redundant, and once the casts go, the `CardView` import in this file is probably unused. The runtime check stays the same, because the inferred type still gets a checked cast, so a layout whose `Native` view isn't compatible fails just as it does today.

I'll remove the casts and the import here and do the same cleanup in `SpinAnimationListener`, `MultiActionClickListener` and `SplashActivity`'s own reward dialog, so no call site keeps the old pattern. One thing still needs a look: if `showNativeAd` has overloads with different view parameter types, dropping the cast could make the call ambiguous, so I'll confirm there is a single matching signature. I also need to check that nothing else in these files refers to `CardView` before deleting the import. The main test is that the project compiles cleanly. After that, opening each dialog should still show the native ad in the `Native` container without a class cast failure.